The elapsed recording time in LocationRecorder never shows hours. After more than an hour it reads something like "75 minutes" when it should read "1 hour 15 minutes". Long recordings should show their duration split into hours and minutes so users can read it at a glance.

The `time` LiveData takes `startTime` and `DateTime.now()`, computes `Minutes.minutesBetween(s, end)`, turns that into a Period with `toPeriod()`, and formats it with a `PeriodFormatterBuilder` that appends hours and then minutes. The cause is that `Minutes.toPeriod()` builds a period that holds only a minutes field. Joda does not carry minutes over into hours on its own, so the hours field stays zero and all the time shows up as minutes. I want to normalize the period to `PeriodType.time()` with `normalizedStandard`, which spreads the total across hours, minutes, seconds and millis.

The other option is to build the period from the start and end instants directly. That would also bring in seconds and millis, which the formatter doesn't print. Normalizing the minute count keeps the value rounded down to whole minutes and changes nothing else. `PeriodType.time()` stops at hours, so very long sessions show large hour counts rather than days, which suits a recorder.

A test should pin down 75 minutes formatting as 1 hour 15 minutes, 59 minutes as minutes only, and an exact 120 minutes as hours with no leftover minutes.